The listener dispatch in PermissionResultCallback is unreadable. It casts to an opaque y1_2.c_2 type, calls a method named H and reads a field O. Make it clearly deliver the player's playlist metadata change to player listeners, so the event's purpose is obvious and the code is easier to maintain.

Right now invoke casts the host to a5.m0_2.b_2 and reaches through owner.this$0 to a field called O. It then hands that to H on the listener, which it casts to y1_2.c_2. From the names alone nobody can tell which event this is. The class already implements ListenerSet's event interface, and what it forwards is probably the playlist metadata held by the enclosing player. So I want the listener typed as ExoPlayer's Player.Listener and the call written as onPlaylistMetadataChanged. I also want the field read as playlistMetadata. That means importing Player and dropping the a5.y1_2 import.

I could keep the opaque types and just add a comment, but that leaves the next reader no better off. Renaming the field is not local. The enclosing class has to expose this$0.playlistMetadata under that name, and every other reference to O needs updating. Whatever y1_2.c_2 stands for must also resolve to Player.Listener across the project. A test should check that a registered Player.Listener receives exactly the owner's current playlist metadata when the event fires.